The order flow from "my orders" is not covered end to end, and the order detail and pay screens it passes through look broken. A user with a pending order should be able to tap it in the list, see its detail with the right amounts and a "付款" button, and reach the pay page with their top-up balance and saved address filled in. Paying from that balance should settle the order and show the success screen. This is the main way a customer finishes an unpaid order, so it has to work and should stay tested.

Today the order detail and pay screens have call sites that do not match the functions they call. In OrderDetailActivity the refund button calls showInput with a named argument miuid, and in PayActivity both PostPay and getPayInfo are called with a named callback finished. If those parameters are named differently, these are compile errors in Kotlin, and probably neither screen builds. PayActivity also calls address1.getIUID() where the address model probably exposes iUID as a property, so that wants to be written as property access. I need to check the real parameter names on showInput and on the pay view model before settling on iuid and function.

There is a second, quieter problem in the generated-style injector for OrderDetailActivity. It assigns mData and miuid straight from getStringExtra, so any navigation that leaves out "data" or "iuid" resets whatever the activity already held to null. The comment there already says the keys must match what callers put, such as "iuid" in the order route. The smallest fix is to keep the existing field value when the extra is missing, by falling back with the elvis operator, instead of renaming keys at every caller or making the fields nullable throughout the activity.

I prefer fixing these call sites in place over reshaping the view model or the activities. The callbacks keep their bodies, the balance branch in PostPay still goes straight to success, and updateOrderByAddress still ignores its result. Only the argument names and the property access change. Other callers of showInput, PostPay and getPayInfo may have the same mismatch and still need a look.

The edge cases are mostly in the data. The order the test seeds must look like what /api/q1/order writes: a details list with product and option ids, a price, a count and project_flag 0, plus all_money, receipt_money, kuaidi_price and an add_iuid that points at a real address row. The balance comes from a pay_orders top-up marked paid, so the pay page has to read it as a card balance. With a receipt of 99 and a balance of 100, a balance payment must be enough to settle the order.

The test in ShopTest should log in, seed the address, the order and the paid top-up, open OrderActivity the way the Mine tab does, and wait for three items in rv_inquiryorder_list. Tapping the first goods row must land on OrderDetailActivity with tv_receipt_money "¥99", tv_commodity_amount "¥89" and the right button reading "付款". Tapping that must open PayActivity showing "¥ 100.0" as the balance and a name starting with 赵六. Choosing the balance row and submitting should reach SuccessActivity and leave pay_flag 1 on order oL1. Afterwards the test clears orders and removes this user's pay_orders so later tests start clean.